The LED sign screen looks out of place next to the rest of the app. Its header is a plain row holding a "返回" text button and a bold title, and its content cards are drawn with an ad-hoc translucent rounded background. The other screens already use the app's shared iOS-style top bar and glass card look. The sign screen should present its header and its two cards (the sign editor and "常用语") in that same shared style, so the app feels consistent and styling changes in one place carry over here.

Today LightSignScreen builds its own header: a Row with 8.dp horizontal padding that holds a TextButton("返回") calling onBack and a 20.sp bold "LED 灯牌" title. In editContent, two Columns take a private `signCard` modifier. That modifier is full width with the surface colour at 0.85 alpha, a 16.dp rounded background and 14.dp padding. The two Columns use 10.dp and 6.dp spacing. All of this duplicates what the project already offers as IosTopBar and GlassCard in com.belnefen.lightcontrol, which is why this screen drifts from the others.

I'll swap the header for IosTopBar("LED 灯牌", onBack). I'll wrap it in a Box with 16.dp horizontal padding so it lines up with the failure row and the other content, which use 16.dp. Both Columns become GlassCard blocks. The signCard getter then has no users and can go. I could keep signCard and just restyle it, but that keeps a second definition of "card" alive, and sharing the app-wide component is the whole point. One detail to check is GlassCard's internal spacing. The Columns gave 10.dp and 6.dp between children, and GlassCard probably applies its own arrangement. I need to confirm it stacks children vertically, because SignCardContent and the favorites block rely on column layout. After removing signCard, some imports such as background or RoundedCornerShape may be unused elsewhere in the file and should be cleaned up if so.

For verification, a UI test should check that tapping the top bar's back control still calls onBack. It should also check that the "LED 灯牌" title and the "常用语" card content still render, with the failure row still shown below the bar.